The "settle" helper, which waits until no request is running or queued on the AsyncTask pool and the main looper is idle, lives as a package-private static in HomeListTest. HomeRulesTest and ArticleTest call it through HomeListTest, so they depend on an unrelated test class for shared plumbing. It should sit with the other shared test helpers and be reachable from any test. The kanal test's "wait until the list stops paging" loop is also hard to read. It relies on a sentinel start value and does its work in the for-update clause. It should read plainly and keep the same behaviour.

Today `settle()` in HomeListTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `TestSupport.waitUntil` until the active count is zero, the queue is empty and the main looper's shadow reports idle. It is package-private and static. HomeListTest uses it in its tearDown, in `launch()` and in several tests. HomeRulesTest and ArticleTest reach it as `HomeListTest.settle()`, in their own tearDown and in helpers such as `awayAndBack`. A general waiting helper owned by one feature's test class is the wrong dependency direction. Anyone reading ArticleTest has to go into HomeListTest to learn what settling means.

TestSupport already holds `waitUntil`, which `settle` is built on, along with other shared Robolectric helpers. So the natural home is a `public static void settle()` there, with the same body and doc comment. I'll move it as is rather than reshape it. Its condition (pool idle and looper idle, polled through `waitUntil`) is what every caller relies on, so the behaviour must not shift during the move. The `AsyncTask` and `ThreadPoolExecutor` imports go with it into TestSupport. HomeListTest then no longer needs either import, but it keeps `Looper`, which other code there may still use. I'd rather check that before touching it. I considered leaving a forwarding `HomeListTest.settle()` so callers don't change. That keeps the odd dependency alive, and the callers are few, so I'll point every caller at `TestSupport.settle()` instead: the local calls in HomeListTest, HomeRulesTest's tearDown and its answered-request helper, and the ArticleTest call sites.

The kanal loop currently reads as a for loop. It starts `page` at -1, loops while `page != model.getRequestPage()`, sets `page` and settles in the body, and sleeps 200 ms and settles again in the update clause. Traced out, each pass reads the request page, settles, sleeps, settles, then compares. The -1 sentinel only forces the first pass, and only if the model never reports -1. That is a hidden assumption. A do-while states "at least once" directly. I'll write it as: read the page, settle, sleep 200 ms, settle, and repeat while the page has changed. That order matches the old one step for step, so the check still needs a full sleep-and-settle window with no new page request before it lets go. The comment above it, about a short list asking for its next page as thumbnails arrive, still describes the purpose.

The edge cases stay as before. If the model keeps paging, the loop keeps going until the list is complete. `waitUntil`'s timeout inside each settle bounds any single stall, but not the loop as a whole, and that is unchanged. The `page` variable now has to be declared before the do so the while condition can see it. It is not used after the loop.

HomeRulesTest also has a comment above the `newRequest`/`nextPageRequest` pair in `masterModelFillsItsUrlAndCountsPagesUntilTheListIsComplete`. It is worth rereading so it states what the test asserts. I won't change the model's behaviour here.

No new test is needed. The refactor is covered by the existing suites still passing: HomeListTest, HomeRulesTest and ArticleTest all settle between steps and in tearDown. The check is that none of them leaves an answer running into the next test, and that the kanal test still waits out trailing page requests before asserting the row layout tag.